In the DynamicMaze challenge, the 999 help temporarily lays glass over the maze walls for about 12 seconds. If a 999 hinder regenerates the maze during that window, the freshly built walls vanish when the glass expires. A regenerated maze should keep its walls.

The maze builder walks every grid cell. For open cells, and for the two forced-open corners at (1,1) and (size-2,size-2), it sets AIR from floorY+1 up to floorY+mazeWallHeight. Every other cell gets STONE_BRICKS. It does this with setTrackedType only. A temporary override still registered at that position, like the glass the 999 help places, probably remembers the old block and restores it when it expires. So when the override runs out it writes the pre-rebuild state back over the new maze, and walls disappear or reappear in the wrong places.

My fix is to clear any temporary override at each wall-column block just before writing it, both the air case and the brick case. That way the rebuilt layout is what stays. I prefer this to having the expiry code check whether the block changed: the rebuild is the authoritative write, and clearing at that point is local and cheap. The test should trigger the help and then the regeneration, count the stone bricks, advance past the 12 s window, and assert that the count is unchanged.